The task classes report results to listeners as bare integers: 0 or 1 for whether a result came from the network or the cache, and 4, 5, 6, 7, 9, 10 and 11 for success and the different failures. BaseTask also reads the query type as 0 to 3. Nothing in the code says what these numbers mean except scattered comments, so the logic is hard to read and easy to get wrong. The codes and query types should have readable, shared names. Every number a listener receives today must stay exactly the same.

Right now BaseHttpGeneralTask passes literal numbers everywhere. A cache read calls jsonToEntity with type 1. A cache miss sends a QueryResult with type 1 and code 11. A network response with a status from 200 to 300 inclusive is parsed with type 0. Any other status sends code 5. In the failure path, getParseResultCode decides the outcome: 9 sends the server's display message, 4 is turned into 7, and anything else passes through unchanged. getParseResultCode itself returns 10 for null or empty input, 9 when "error_code" is present, 4 once parseResultToModel succeeds, and 7 when an exception is thrown. jsonToEntity treats 4 as success only when yResult is non-null, and sends 10 otherwise. The same numbers appear in BaseNetModelTask, BaseHttpTasks, BaseStringHttpTasks and BaseTask. BaseTask also uses 0 to 3 for the query type in initQueryTask and 4 as the single success test when it dispatches results.

The problem is readability, not behaviour. A reader can only tell that 9 means "the server returned an error message", or that 4 in the onFailure branch means "the body parsed, but the request still failed", by reading comments or getParseResultCode. These values are effectively a contract with every listener, yet nothing in the code defines them in one place.

I plan to put named int constants for the result types and result codes on ITaskListener, since that interface receives them. The query-type constants go on QueryParam, since that class carries the type. I prefer this to an enum, even though the codes suggest one. The listener methods querySuccess and queryFailed take plain ints, QueryResult stores ints, and callers elsewhere probably compare against literal numbers. Constants with the current values change nothing for those callers. An enum would change the listener signatures and break every implementation.

The main edge case is that every constant must equal the literal it replaces. That means network type 0 and cache type 1. The codes are 4 for OK, 5 for a generic error, 6 for no network, 7 for parse failed, 9 for a server message, 10 for empty JSON and 11 for no cache. The query types are 0 for network only, 1 for cache then network, 2 for cache only and 3 for database only. One spot reads oddly after the rename: in onFailure, a result of RESULT_OK is mapped to RESULT_ERROR_PARSE_FAILED. That is the existing behaviour, and the existing comment explains it. I will keep it exactly as it is rather than "fix" it while renaming. Any type outside 0 to 3 still leaves every flag false in initQueryTask.

The same substitution has to be made in BaseNetModelTask, including its no-network code 6 and the code 9 it creates for timeouts and 502 responses. It also has to be made in BaseHttpTasks, BaseStringHttpTasks and BaseTask's dispatch and parse helper. The Chinese comment in BaseTask that lists the query types becomes redundant once the names exist. The other explanatory comments still refer to numbers; they stay accurate as long as the values are unchanged. Application code that uses these listeners probably still needs a look, so it can move to the names over time.

A test should fix the numeric value of each constant, so that a later edit cannot silently renumber the contract. It should also check getParseResultCode's outcomes: empty input gives the empty-JSON code, a body with "error_code" gives the server-message code, a parseable body gives OK, and invalid JSON gives parse failed. Finally, it should check that a cache miss reaches queryFailed with the cache type and the no-cache code, and that only OK reaches querySuccess.